Two problems in DataTimesEntity make real-time records display wrongly. A record built with the real-time constructor gets the wrong color: it shows the lowest urine color or the stool color instead of the real-time color. A record that runs across midnight, for example 23:20 to 00:40, gets a duration of 0 and draws no arc. Real-time records should show the real-time color, and a span across midnight should keep its real duration and sweep.

In the constructor that takes a context, start and end times and isUrine, the color is set through getShowColor(context, isUrine, capacity) before isRealTimeData is set to true. The Javadoc admits this: the color is computed while the flag is still false and capacity is 0, so the record never gets the real-time color, and callers have to use getColor(context) to get it. My fix is to set isRealTimeData first, so the same getShowColor call sees the flag. I could instead leave the color unset and always go through getColor(context). That would leave the stored field wrong for any code that reads it directly, so I prefer the reorder. I'll update the Javadoc to match, and the order of createdTime stays as it is. I still need to confirm that getShowColor checks isRealTimeData at all.

In getTimeLen, timeLen is endMin minus startMin. Across midnight that is negative, for example 40 - 1400. The negative branch then sets both timeLen and sweepAngle to 0, even though sweepAngle already wraps correctly through angle 0. I'll use the full timestamps to tell the cases apart. When endTime is greater than startTime, the span really crosses midnight, so I add 24 * 60 minutes to timeLen and keep the sweep. Otherwise the end comes before the start, which is bad data, and both values stay 0 as they do now.

One edge case: a span longer than a day still gives a wrong length, but that is out of scope here. Tests should check four things. The real-time constructor's color should equal the real-time color. 23:20 to 00:40 on consecutive days should give 80 minutes with a nonzero sweep. An end timestamp earlier than the start should still give 0 and 0. Same-minute spans should still give 1 minute.